In LogActivity, a few names mislead the reader. The single date picker is called mToDataPicker, yet it serves both the start-date and end-date fields. When the authority response is parsed, the JSON array is named Result and the per-user object LogAddAuthorityInfo, which shadows its own class name. In createList, the request parameters go into a list called FragmentList. The wanted outcome is clearer, conventionally cased names that say what each thing is. Runtime behaviour must not change at all, so later maintainers stop misreading the shared picker as end-date only.

The activity holds one TimePickerInfo field, mToDataPicker. It is built once during setup with the YEAR_MONTH_DAY type, and setCyclic(true) and setCancelable(true) are applied to it. Two click handlers use it. One calls initToDataPicker and shows the picker at mToDate, or at today if mToDate is null. The other calls initFromDataPicker and shows the same picker at mFromDate, or at today. Each init method swaps in its own OnTimeSelectListener, so one instance serves both fields. The back-key path also checks isShowing() on it and dismisses it. Because the name says "To", a reader could think the from-date handler has a bug and is opening the wrong picker. It is not; the name is simply wrong. I want to rename the field to mDatePicker and change every reference: the declaration, the construction and configuration, both show paths, the isShowing/dismiss check, and both setOnTimeSelectListener calls. The methods initFromDataPicker and initToDataPicker keep their names. They are private, but renaming them adds churn without helping the main point.

In the response handler, case 0 parses jsonObject.getString("Result") into a JSONArray named Result. Inside the "authority" loop, each entry becomes a local variable named LogAddAuthorityInfo, the same as its type. Java accepts this, but it reads as static calls on the class. I will name them result and info. The JSON key "Result" is a protocol string and must stay exactly as it is; only the Java variable changes. The list field LogAddAuthorityInfoList and the assignment to Comment.logAddAuthorityInfos are outside this cleanup. Renaming a field that other code may read would need a look at those callers, so I leave them alone.

In createList, the list named FragmentList has nothing to do with fragments. It holds NameValuePair request parameters: CreateTimeFrom, CreateTimeTo, CreateUserIDs and RecordStatus. Calling it params says what it is. The try/catch fallbacks stay as they are. A null mFromDate or mToDate still falls into the catch branch and sends an empty string. RecordStatus == 2 still maps to an empty RecordStatus value. The method parameter RecordStatus keeps its capitalised name; changing it is possible but outside what I'm fixing here.

I considered splitting the shared picker into two instances to match the old name. That would change behaviour, and it would duplicate the setup and the back-key dismissal logic. The single instance with swapped listeners works, so the name should follow the code rather than the other way round.

The edge cases are all about making sure nothing slips through. Every occurrence of the old field name must change or the class will not compile, so the compiler catches any miss. I also need to check that no other local or field in this class is already called mDatePicker, params, result or info within the same scope. Otherwise shadowing could quietly change which variable gets used. In the parsing loop, info is declared inside the for body, so it cannot clash outside it.

No test should see a difference. A regression check should confirm that tapping the start-date field still updates mFromDate, and tapping the end-date field still updates mToDate. It should check that the back key still closes an open picker. It should also confirm that createList produces the same four keys and values, including empty strings for null dates and for status 2.